On the map house screen there is no working way to open the district/business-area picker from the map itself. The test for this flow hand-builds its own intent and so never exercises what a user actually does. Tapping the "select district" control on the map should open the picker with request code 300 and tell it the district and business area currently shown. Picking a district and business area should then return to the map, recenter it on that area and show its communities. The test should cover the real tap path, with a different sample area.

Right now aPickedBusinessAreaComesBackToTheMap builds an Intent for MapSelectDistrictActivity by hand and calls activity.startActivityForResult(pick, 300) itself. That proves the picker and the result handling work, but nothing proves that the select_district view on MapHouseActivity starts the picker. I plan to add a public selectDistrict(View) method on the activity. It starts MapSelectDistrictActivity for result with request code 300 and puts districtName and bizAreaName in as the "district" and "biz" extras, so the picker can know what is already chosen. Since the handler takes a View, it is probably wired through an android:onClick attribute on R.id.select_district in the layout. That layout still needs a check. If it isn't wired there, a click listener in code is needed.

In the test I perform a click on select_district and read the result with getNextStartedActivityForResult. I assert the request code is 300 and build the picker from the intent that was actually started. That way, if the view or the request code is wrong, the test fails instead of passing on a hand-made intent. I then feed pick.intent back through receiveResult.

I'm also changing the sample from 海淀/中关村 to 朝阳/望京. The test then waits for "望京花园" and checks the target near 39.996, 116.470 within 1e-6. The distance extra "19990m" and zoom 13 stay the same in the assertions. I expect the distance and zoom to hold for the new area. If the fake data gives 望京 a different distance, that has to be fixed. The district list count of 4 stays the same, and both 朝阳 and 望京 must exist in the test data.